When a user taps to add a photo to a custom doubt and the app cannot create the image file, nothing happens. The camera does not open and no message appears. The user should see a brief notice that the image file could not be created, so the failure is not silent.

Right now, when an activity can handle `android.media.action.IMAGE_CAPTURE`, the click handler calls `AppUtils.createImageFile(customDoubtsFragment.activity)` inside a try block. The catch for `IOException` is empty, so `file` stays null. The `file != null` branch that builds the capture path is then skipped and the click simply ends. The comment above the try even says so: no camera and no message. From the user's side, the button looks broken.

The smallest fix is to show a short `Toast` with `Toast.LENGTH_SHORT` inside the catch, using the fragment's activity as context, and keep the null check and the rest of the flow as they are. I'm not rethrowing or retrying: a retry probably fails the same way, and a crash is worse than a message. I also need to update the comment to match the new behavior, and make sure `Toast` is imported in this file.

A test should force `createImageFile` to throw and check two things: the toast text "Unable to create image file" appears, and no camera intent is launched. The success path should be checked to confirm it is unchanged.